The screen providers build their result flows by calling the synthetic defaults helper `MutableSharedFlow$default` with a bitmask, which hides the real settings and reads as internal plumbing. The flows should be declared through the ordinary public factory with explicit settings, and keep exactly the same behaviour.

Right now `resultFlow` comes from `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`. Mask 7 means all three parameters fall back to their defaults, which the comment states as no replay and no extra buffer. The overflow policy is passed as null and is never written out, so a reader has to know both the helper's convention and the library default to learn how emit behaves. I will call `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly. SUSPEND is the default overflow policy, so the flow is configured the same way and the existing comment stays true. Collectors still see only results emitted after they start collecting. I keep the fully qualified `BufferOverflow` name so no import is needed.

`resultsFlow` still points at the same object, so nothing downstream changes. The sibling providers are moving to the same explicit form at the same time. A test should check that a collector started before an emit receives the result, and that with no collector an emit returns without suspending and the value is dropped.